Several screens use bare numbers where they mean named values. They pass 8 and 0 to setVisibility, and title-click handlers switch on 0 to mean the back button. Readers have to know that 8 means gone and 0 means visible or left. These should read as named values, with behaviour unchanged.

In PushDetailActivity the title bar is hidden with setVisibility(8) when a web fragment is shown and made visible with setVisibility(0) otherwise. The onTitleClick handler finishes the activity on case 0. These work, but they are magic numbers. The Android framework already has View.GONE and View.VISIBLE for visibility, so I use those. For the title click, CommonTitle.ID_LEFT is the named id for the left, or back, button. I should confirm its value is 0 so the switch still matches exactly as before. A constant local to this class would only duplicate the meaning, so I don't add one.

The same pattern shows up in FileActionBar, CommonMessageListActivity, AlarmPeripheralMessageActivity and DetailActivity, so I update those as well. I should check that each file imports View and CommonTitle. Since nothing should change at runtime, a test only needs to pin down two things: the title is hidden in web mode and visible otherwise, and pressing the left title button still finishes the screen.